The subscription observer is meant to check the user's age signals when it runs, but today it sends a review-style request instead. It should query the age signals API for the current context, and the caller should still always get its finished callback.

Right now the observer builds its Task by wrapping the context in a ContextSource, passing that to a DispatchAdapter with mode 3, and calling requestReview with a fresh SessionDataCodec. That is the wrong request for what this observer is meant to do. The fix is to get the Task from the age signals client created for the context and call checkAgeSignals on it. I keep the rest the same: the ReducerFunction and CallbackRouter wiring, the executor from H6.m_2.a, and the try block that logs any throw while building the request and still runs onFinished. DispatchAdapter, SessionDataCodec and ContextSource are then unused here, so their imports go.

The Task's result type changes, so I need to check that ReducerFunction in mode 3 and the CallbackRouter listener do not assume the old result and still call onFinished on both success and failure. The age signals dependency probably has to be added to the build. Tests should check that onFinished runs once when the task completes or fails, and also when creating the client throws.